Profile-aware preference access lives on a class named for Bluetooth sockets, so every caller that just wants settings (autostart, POI layers, keywords, GPS offsets) appears to depend on Bluetooth code. That is misleading. Preference lookup should sit under a name that says what it does.

Today AutoStart's onReceive reads its autostart flag through BluetoothSocketFactory.getPreferences(context). Many other callers go through the same class: Prefs2, TabPOILayerManager, the POI and dialog click listeners, GPSLocationListener and MainAndChartServiceConnection. Prefs2 also calls BluetoothSocketFactory.getProfilesPrefsName when it reads the allow_profiles and active_profile keys. These helpers resolve the active profile's preferences and have nothing to do with sockets, so the class name misleads anyone reading the callers.

I plan to move getPreferences and getProfilesPrefsName into their own class, ProfilePreferences, and point every caller at it. I prefer that to adding a second wrapper, because two entry points could drift apart. The behaviour has to stay the same. In AutoStart only the import and the single lookup change, and the ClassCastException fallback around the autostart read stays as it is. I still need to check whether anything else uses the old methods. A useful test would confirm that both accessors return the same preference file as before, with profiles off and with profiles on.